The server-backed UI tests each reach the test server in their own way. Some wrap a checked-exception helper in try/catch, and the trips tests keep their own raw HTTP client. The same screen-text check also goes by different names. I want one shared, unchecked way to call the server and read JSON back, so the tests stay short and consistent.

Right now GarageTest's serverVehicles calls api, which throws IOException. It then converts the result with getAsJsonObject and wraps everything in try/catch to rethrow an IllegalStateException. LocationsTest does the same thing, and TripsScreenTest carries a whole HttpURLConnection-based call method. I'm moving to a single serverCall(method, path, token, body) that returns a JsonObject directly and throws unchecked. That lets every caller drop both the try/catch and the getAsJsonObject step. Once that's done, GarageTest no longer needs its java.io.IOException import.

The assertion helper that checks whether the activity displays a message is now called screenShows instead of shows. So the "make asked for" wait in GarageTest must use the new name, like the matching waits in LocationsTest. I still need to check that every remaining caller of api, call and shows is updated, since other files use them too. The test stays the same: saving with no make keeps the activity open, shows the fill_car_make text, and leaves the server with zero vehicles.